The generated binding classes, VitoChatBinding among them, use cryptic names for the data binding framework. The component parameter is typed o.o.e. The binding lifecycle methods are z, L, w, k, H and ViewDataBinding.G. Nobody can tell which framework behaviour each one is, and the comments (for example "k() only resets the flags") only repeat the opaque names. I want these classes written against the data binding library's own readable API names, so the code is understandable and matches what callers and the framework expect.

VitoChatBinding takes an o.o.e as its binding component. It builds its bindings array through ViewDataBinding.G with six slots and viewIdMap. It calls z() at the end of construction, and z() sets dirtyFlags to 0x1L inside a synchronized block and then calls L(). It overrides w(), which returns true when dirtyFlags is nonzero. It overrides k(), which clears the flags, and H, which always returns false. From how they behave and what they take, these match the standard data binding roles. The component is DataBindingComponent, G is mapBindings, z is invalidateAll, L is requestRebind, w is hasPendingBindings, k is executeBindings, and H is onFieldChange. The unclear names hide that.

I rename everything to those framework names and change none of the logic. Adding readable wrapper methods next to the short ones would leave two names for each operation, so I don't do that. The overrides have to line up with the superclass and ViewDataBinding. If only this file is renamed, @Override fails or stops overriding, and the framework would never call executeBindings. The other generated bindings need the same rename at the same time: ToolbarBinding, TypeLabelBinding, RecordItemBinding2 and SplashBinding, plus their abstract superclasses and probably other callers. I should update the constructor comment that mentions k() so it names executeBindings(). The slot-order comment (5, 4, 3, 1, 2) and the root tagging with R.id.dataBinding stay as they are.

A test should check four things after inflating the layout. hasPendingBindings() is true right after construction. It is false after executeBindings(). onFieldChange returns false. The root view's dataBinding tag should point back to the same binding instance.